The SMS consent flow currently handles any broadcast that arrives with the SMS_RETRIEVED action, whatever app sent it. It also launches whatever consent intent comes in the extras, without checking which app that intent opens. It should only respond to broadcasts sent by Google Play services, and only start a consent screen that belongs to Google Play services. That way the one-time-code prompt the user sees always comes from the genuine SMS User Consent API.

Right now the receiver is registered with only an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 33 and up it also passes flag 2 (RECEIVER_EXPORTED), and below 33 it passes nothing more. No broadcast permission is required, so any sender matching the action reaches the receiver. Then, when the Status in the bundle has `a == 0`, the code pulls the Parcelable under EXTRA_CONSENT_INTENT and hands it to `onConsentIntent` without looking at where it resolves. I can't switch to a not-exported receiver, because the comment already explains the broadcast comes from another process. So I'll use the `registerReceiver` overload that takes a broadcast permission and a null scheduler. I'll require "com.google.android.gms.auth.api.phone.permission.SEND" in both branches and keep flag 2 on 33+. That permission is enforced on the sender, so our manifest probably needs no change, though it's worth a quick check.

Second, before invoking the callback I'll resolve the intent through the PackageManager and only continue when the resolved ComponentName's package is "com.google.android.gms". A null resolution, meaning nothing can handle it, is also dropped. Both rejections are silent, so callers may wait with no callback. I should check that this is acceptable for the flows that use this code. Inside the receiver I'll reach the PackageManager via `this.context`, so I need to confirm that field is reachable there. Tests should cover three things. Registration passes the permission string on both SDK branches. A consent intent resolving to gms triggers `onConsentIntent`. One resolving to another package, or to nothing, does not.